Named events logged through VlogManager only reach the debug log and are then lost. The analytics service has nothing it can pick up and upload. Every logged event, with its name, a timestamp and its parameters, should be kept on the device where that service can read it. Conversion milestones and other tracked events then stop disappearing.

Right now logEvent only calls YoLog.i with the event name and the Bundle's toString, so nothing survives past logcat. Uploading is the analytics service's job, so I need a durable local record it can consume. The simplest form is a file in the app's files directory, opened in append mode, with one JSON object per line holding event, time and a params object built from the Bundle's keys. Appending lines is cheap, needs no schema, and lets a reader process whatever is complete. Since ConversionManager and others probably call logEvent from background threads, I make it synchronized so lines don't interleave.

A null Bundle must still produce an empty params object. IOException and JSONException are caught and reported through YoLog.e, so a logging failure never breaks the caller. The file name goes in a public constant, because the reader has to find it. The conversion test in AppJobsTest should check that after level 0 is marked, the file contains the c_conversion_lv0_marked event.